In the ask-a-question flow, there is no test for the final step going back to the doctor list. Returning from the question screen should show the doctors already loaded, without any new network request. We want a test for this so regressions get caught.

The existing test in AskTest walks the wizard through country and city pickers and asserts that the Arabic city name appears in cityList. It stops there, so nothing checks the later steps. I'll carry it on: pick the first city, the second specialty and the first doctor. Then I'll assert that addQuesDoctor shows "د. عمر فاروق", which confirms the chosen doctor reaches the question screen.

The behaviour I care about is that BtnPrev returns to the doctor step without fetching again. I'll take a snapshot with requests() before the click. After the click I'll assert that doctorList still has one entry and that requests() equals the snapshot. That pins both the restored list and the lack of a refetch. I'm assuming a `sent` variable is already declared earlier in this test. That needs a look. If it isn't declared, it has to be added.